The shared interface behind both schedule and todo notifications is called NoteSummary2. The name says nothing about what it is, and the "2" suggests a second copy of something else. Anyone reading the notification list code, the schedule repository or the sorting comparator has to open the interface to learn that it is a notification. Please give this type a clear, descriptive name and use it everywhere the old one appears, including comments that mention it. Notification loading, sorting, status updates and deletion should behave exactly as they do today.

Today NoteSummary2 is the common type for notification rows. NotificationItem and TodoNotificationEntity implement it, and it exposes id, createdAt, updatedAt, status and likeCount. In NotiListViewModel it is the element type of notiList. It is also the type flowing through the doOnSuccess consumer, through SortedNotiListMapper and through the mapping to NotiItem, and it is the parameter of updateNotiStatus and deleteNotification. Outside the view model it appears in the return types of ScheduleRepository.getScheduleUsers and ScheduleRepositoryImpl, in NotificationItemMapper, NotiItem.create, NotiRemoveTask, and the unchecked casts in DescendingByKeyComparator.

I want a straight rename to NotificationEntry, with the interface file moved to match. I'm rejecting a typealias and a new interface that extends the old one. Both would keep NoteSummary2 alive and leave readers with two names for the same thing, which is the confusion I'm trying to remove. The interface members stay exactly as they are. The accessor bodies in the implementing classes also stay untouched, since their mappings are a separate question that needs its own look.

Text references matter as much as type references. DescendingByKeyComparator casts each argument to the interface, and its KDoc says items that aren't of that type throw. Both the cast and the comment need the new name. The KDoc on TodoNotificationEntity also refers to the accessors by the interface's name. A missed cast would still compile if the old name lingered somewhere. So I'll search the whole project for NoteSummary2, not just for compile errors, and I'll probably find more files beyond those listed above.

Since nothing should change in behaviour, tests should pin down the existing behaviour through the new type. A page with fewer than 20 items sets loadable to false. Each page is sorted by descending likeCount on its own. updateNotiStatus returns early for items that are already READ. deleteNotification still passes likeCount to deleteTodoNoti in FROM_TODO mode. A comparator test with a mix of NotificationItem and TodoNotificationEntity instances would confirm the casts still hold.